The `invoke` method of `RouteHandler` names its only parameter `arth`, and its doc comment repeats the name. It reads like a typo, and every case in the switch casts from it, so the oddity appears throughout the routing code and slows anyone checking which argument type each index expects. Please give the parameter a plain, conventional name and make the doc comment match. Routing must stay exactly as it is: the same route strings, the same ClassCastException on a wrong type and the same NullPointerException on null.

Today `RouteHandler.invoke` takes one `Object` parameter called `arth`. It reads the instance field `index` and switches on it. Each numbered case casts `arth` to the type that index expects, calls `getClass()` on it as a null check, and calls `NavigationController.navigate` with a route string built from the value. Those types are `FolderLocation`, `String`, `StorageRef` and `RemoteDeviceInfo`. The default branch casts to `NavGraphBuilder` and registers the destinations. The doc comment above the method names `arth` as the value whose type must match the index.

The problem is only the name. `arth` is not a word, looks like a misspelling of "arg", and appears in every branch, in each cast. A reader has to stop and decide whether it means something. Renaming it to `arg` fixes every use at once and matches the ordinary name for the single argument of a `Function1`-style `invoke`. The same sweep gives opaque names elsewhere meaningful ones, such as `z` to `clippedToScreen` in `PopupWindowCompat` and `z`/`z2` to `darkStatusBar`/`darkNavigationBar` in `SystemBarsStyler`, so this fits that pattern.

I could choose something more descriptive, but the parameter really is untyped. It is a `FolderLocation` in one case, a `NavGraphBuilder` in the default branch, and other types elsewhere. Any domain name would be wrong for most branches. A generic `arg` is honest about that, and the typed locals each case already declares, like `folderLocation`, `bucket`, `storageRef2` and `remoteDeviceInfo`, carry the meaning. Splitting the method per type would be a structural change beyond what is asked, and the index-based switch seems to be how this handler is meant to work.

The rename is local to the method body. Java callers never see parameter names, so no call site needs to change. The doc comment has to change in the same edit, or it will name a parameter that no longer exists. I'll check that nothing else in the method already uses a local called `arg`, though the typed locals in each case are named differently. I'm also leaving the numbered locals such as `storageRef3` and `bucket2` as they are. They share the switch block's scope, which is why each has a distinct name, and renaming them is a separate cleanup.

No behavior changes. Each cast still throws ClassCastException for the wrong type, and each `getClass()` still throws NullPointerException on null before any navigation happens. The route strings are built the same way. Cases 5 to 8 still mirror cases 1 to 4, and the default branch still passes 254 or 252 to `addDestination`, depending on whether the destination has an argument list. The comment that the `video_bucket`, `storage` and `remote` strings must match the registered patterns stays valid, because neither side moves.

A test should pin down the routes the comments already spell out. A `StorageRef` with id 7 gives "remote/7?path=&device_id=" for index 2 and "storage/7?type=WebDav" for index 3. A `RemoteDeviceInfo` with deviceId "abc" gives "remote/0?path=&device_id=abc" for index 4. Indices 5 to 8 give the same strings as 1 to 4. The test should also assert that a wrong argument type throws ClassCastException and that null throws NullPointerException without calling `navigate`. Those checks show the rename changed nothing observable.